The activity-scoped home view model is called HomeViewModel2. The name says nothing about what the class does, and it suggests a leftover second copy of something. Several screens share this model: the home activity, splash, dialogs, order status and the side menu. I want it renamed to a descriptive name that matches its presenter and the widgets it serves. Behaviour and sharing must stay exactly the same.

HomeActivity obtains its view model in initViews through a ViewModelProvider scoped to the activity. The provider uses a ViewModelFactory wrapping a HomeWidgetsPresenter. It stores the result in both viewModel and mainViewModel, which the comment says are the same instance. Fragments such as HomeFragment, SideMenuBaseFragment, OrderStatusFragment and HomeDialogFragment ask requireActivity() or getActivity() for the same class. That is how they share one instance. The class is named HomeViewModel2, but it is built from HomeWidgetsPresenter and exposes homeWidgets, so HomeWidgetsViewModel describes it better.

I am doing a plain rename rather than adding an alias or a subclass. ViewModelProvider keys instances by class. If some callers asked for the old class and others for a new subtype, they would get separate instances and the activity-wide sharing would break. So every get(...) call has to switch to the new class together. That covers the activity, splash, the dialog, order status, the side menu base and the home fragment, plus the field and parameter types in AssetsTest. Any other references elsewhere in the project still need a search. The existing AssetsTest should keep passing when it constructs the renamed class directly and observes homeWidgets. Beyond that, I only need to check that the fragments still resolve the same instance as the activity.